In the auto-message voice recorder, starting a recording when the microphone can't be opened, for example because permission was denied, still flips the screen into a "recording" state. No audio is captured and nothing tells the user. The screen should stay out of the recording state and briefly explain that the microphone is unavailable.

Right now AutoMessageModelFragment calls AudioRecorder2.start(path), then unconditionally sets voicePath and recording = true. AudioRecorder2 only logs prepare/start failures, so the fragment believes recording began even when it didn't. Later stop and send logic probably works on a path that holds no usable audio. AudioRecorder2 is being changed to rethrow after logging, so the fix here is to catch that exception around start. On failure, show a short toast with R.string.permission_error and return before voicePath or recording is assigned. That keeps the previous state untouched.

I'm catching per call site rather than swallowing inside the recorder. Each screen reacts differently: LoverRecordFragment calls its own onPermissionDenied, and GetGiftFragment also cancels a timer. The directory and path are still created before the attempt, which is harmless. A test should make start throw and assert that recording stays false, voicePath is unchanged, and the toast appears. Another test should confirm that a successful start still sets both fields.